When the third-party binding page closes while a bind request is still running, the request keeps going. Its callbacks then log the user in or update a view that is gone, which can crash or act on a dead screen. Results from a page the user has left should be dropped.

In ThirdBindMobilePresenter, both newAccountBindMobile (thirdBindToMobileAccount) and the existing-account path (bindMobile with "17173.com") subscribe on io, observe on the main thread, and then subscribe directly. Their success and error handlers call onLoginSuccess and the view. The comment even says the new-account request is not bound to the view's lifecycle. So if the activity is destroyed mid-request, those callbacks still run against a dead view. createAccount is already tied to the lifecycle, so the fix is to use that same mechanism here: mView.bindUntilDestroy() composed after observeOn. I'll fix the comment too.

I prefer this to keeping Disposables by hand in the presenter, because the view already provides the transformer and the same fix is going into BindMobilePresenter. The tradeoff is that if the page dies after the server binds but before the token arrives, the login is dropped, and the user has to repeat it. A test should destroy the view during a pending request and check that neither onLoginSuccess nor the error handling runs.